The EAN-8 barcode screen works, but its code is hard to read. Generating a code copies the typed digits one character at a time before adding the check digit. The history-saving steps sit inside bare brace blocks for no reason. The checksum keeps its running total in a variable called "evenSum", though it adds every digit. The save routine uses a one-letter file variable and a one-element array. I want this cleaned up so the next person can follow it. What the screen does must not change: the encoded text, the check digit, the history entry and the saved image.

In generateBarCode the typed text goes into a StringBuilder one character at a time, and the result is joined to calculateChecksumDigit(contents). That copy is the same string as contents, so the loop does nothing. The comment over it even describes the outcome as just adding the check digit ("1234567" becomes "12345670"). I'll drop the loop, concatenate directly, and shorten the comment to match.

After the bitmap is built there are two anonymous brace blocks. The first compresses to PNG into byteArray. The second sets text, appdb and currentDateTimeString, then starts MyAsyncTask. These blocks do no control flow. They only limit the scope of the ByteArrayOutputStream. I'll flatten them into plain statements in the same order. The ordering comment matters because the task reads text and byteArray when it is constructed, so both assignments stay ahead of the execute call. Flattening moves stream into the try block's scope, so I need to confirm nothing else in that block is named stream. I'll also write the task as new MyAsyncTask() and drop the EAN_8Barcode prefix. It names the same inner class from inside the activity.

In calculateChecksumDigit the accumulator is called evenSum, but every position is added: even indices weighted by 3, odd indices by 1. It is then copied into sumTotal for no reason. I'll rename it sum, remove the copy, and return (10 - (sum % 10)) % 10 as before. The weighting stays exactly as it is, because the doc comment's worked example depends on it (3+2+9+4+15+6+21 = 60, giving 0). I'm only renaming here and not rewriting the arithmetic, since a rewrite risks changing which positions get weight 3.

In saveToFile, f becomes file. The one-element paths array is only ever read at index 0, so it becomes a plain String savePath. It still holds the parent directory plus a separator, and it still goes to QRGSaver.save together with the name cut at the first dot. MediaScannerConnection.scanFile still receives file.getPath(). The branch between the public Downloads folder on Build.VERSION_CODES.R and later, and the storage root on older versions, stays as it is. So does the empty placeholder created before QRGSaver writes the image.

The sibling screens have the same kinds of noise. Code128Barcode has a scroll view field named sv, a stray getText().length() call whose result is thrown away, and throwaway context variables in the share handler. The fragment that opens each barcode screen routes every card through a method named adDisplay. Those get similar tidying alongside this, but each is a rename or a removed no-op and should not touch behaviour. I'll grep for any other caller of the old method name before renaming it.

Nothing here is meant to change output, so a test should pin exact values. calculateChecksumDigit("1234567") should return 0, matching the documented example. One input whose checksum is non-zero would show the weighting was not swapped. The string handed to the encoder and stored as text should be the input plus that digit. After generation, text and byteArray should both be set when the history task is created, and a history row should appear with the check-digited value. For saving, a manual run on a device at R or later and one below it should each put a JPEG in the expected directory.